Our Android SDK checks compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 28. Readers have to remember which release each number means. We want every such check to name the release through the platform's version codes, with behaviour unchanged, so the gates are easier to read and review.

In NotificationHelper, both constructNotification and constructTodayNotification branch on Build.VERSION.SDK_INT being at least 31 before taking the newer notification path, and the debug logs label that path "Api31" and "31Api". The same pattern with bare integers runs through the app: 33 for storage permissions, 30 for window insets, 28 for the contacts permission, 26 for notification channels, 29 in the add-card flow. The behaviour is correct. The problem is that a bare 31 tells a reviewer nothing unless they know it is Android 12. I'll replace each literal with the matching Build.VERSION_CODES constant, which here is S for 31. Elsewhere that means TIRAMISU for 33, R for 30, P for 28, O for 26 and Q for 29.

A project-wide helper wrapping these checks would be an alternative. But plain VERSION_CODES constants keep each condition readable where it sits and give the same ability to search for every check of one version. Lint's API-level checks should also understand the named constants directly. Each constant has to equal the literal it replaces, so every comparison keeps exactly its current operator. That covers the greater-or-equal checks and the less-than-28 check too, and no boundary moves. The log strings mention "Api31" and "31Api" and stay as they are.

There is no new behaviour to test, so existing tests on both sides of each threshold should still pass. Remaining files with bare SDK numbers still need a look, so the conversion is consistent.